On the body measurements insights screen, a weight registered from the section's button updates the default view. After switching to the "All" time-span tab, though, the new weight is missing: the latest value and the change figure are stale. Every tab should reflect the newly registered measurement.

When a weight comes back from the log screen, updateWeightSection reloads the all-time history on the IO dispatcher, builds the section UI model from that local value, and publishes it. It never writes the fresh list into the allTimeWeightHistory field. The time-span tabs probably build their models from that field, so switching to "All" redraws with the history from the first load, before the new entry. updateWaistSection has the same gap with allTimeWaistHistory.

The smallest fix is to store the reloaded list in the field right after loading, on the Main context, before building the UI model. That keeps the field and the displayed section in step without changing how the tabs read data. A full loadData() would also work but refetches everything. The test should register a weight (78.5 kg from 79.5), return to the screen, switch to the All tab, and expect 78.5 and -11.5 against an older 90.0 kg entry.